The method in DrawableTools that renders text into a bitmap and returns a bounded Drawable casts a BitmapDrawable up to Drawable into a second local. That upcast and extra variable are redundant noise. The wanted outcome is the same behaviour with simpler code.

At present the method draws the text onto bitmapReal, wraps it in a BitmapDrawable, and then assigns it through an explicit (Drawable) cast to drawableViewBg. It sets bounds from the intrinsic width and height and returns that local. A BitmapDrawable already is a Drawable, so the cast does nothing. The second name only makes the reader wonder whether something different is happening. I will call setBounds and the intrinsic-size getters directly on bitmapDrawable and return it. The return type and the bounds stay the same, and so does the comment about callers that need a bounded drawable.

This fits a wider cleanup of redundant casts and pass-through locals. Examples are the OverlayItem cast in NearbyResultActivity, and the ContentList alias and doubled parentheses in JinganMapActivity. There are no edge cases, because behaviour is identical. If a test is wanted, it should check that the returned drawable's bounds equal its intrinsic width and height.